BaseActivity is hard to read and maintain. It is full of redundant casts, imports and locals that are never used, variables declared far from where they are first assigned, and values looked up again and again: the action bar, the ad placeholder view and the rate manager. The rate-dialog check reads one manager through two or three names. I want the class tidied up so each step reads plainly, with the action bar title, adaptive banner sizing and rate prompt behaving exactly as before. The same tidy-up is wanted in the related action-bar and startup classes.

BaseActivity works, but it is noisy. The constructor casts stateController.registry to StateRegistry before calling registerProvider. setActionBarTitle calls getCompatActionBar three times and casts decorToolbar to ToolbarDecor twice. The banner code declares adWidth, density and intAdSize at the top and assigns them later. It seeds adSize with BannerSize.STANDARD only to overwrite it, and it reads adclient.ClientRegistry.util into an Fv local that nothing uses. The rate logic takes rateManager.context with a cast. Then, for the dialog decision, it switches to RateManager.instance under the names current and dialogManager, and casts options to RateOptions.

The fields being cast are, as far as I can tell, already declared with the types they are cast to. If so, the casts and the imports of Fv, RateOptions and StateRegistry only exist to support themselves. The compiler will tell me straight away if any field is wider than I think, so I will lean on that and not add guesses. Declaring each local where it is first assigned, like density, adWidth and a single adSize that both branches assign, makes the adaptive-size flow readable. The flow is: INVALID when deviceHeight stays -1, otherwise the computed BannerSize, and then adaptive set to true on whichever one was chosen.

Three substitutions change which expression is evaluated, so each needs checking rather than assuming. The first is replacing repeated getCompatActionBar() calls with the one action local. That is equivalent only if the getter keeps returning the same instance between the calls, which is probably true, since onStart() runs before the first call. The second is using frameLayout in place of findViewById(R.id.fl_adplaceholder). I need to confirm that frameLayout holds that exact placeholder at this point. The third is using rateManager for the dialog decision in place of RateManager.instance. That only holds if the local was obtained from, or is the same object as, the singleton, and I still need to look at how rateManager is set up. If any of these fails, it is a real behaviour change, not a cleanup.

I am also dropping the read of adclient.ClientRegistry.util. A bare static field read can trigger class initialisation, so I should check that nothing later in loading the ad relies on that side effect. It probably does not, because adView.load goes through its own path. The apiLevel local folded into the ternary becomes two reads of Build.VERSION.SDK_INT, which is a constant at runtime, so the theme choice for API 21 and 22 stays the same. The day arithmetic keeps multiplying the int fields by 86400000 exactly as before, so I leave that expression as it is and do not tidy it into something that computes differently.

The same pattern exists nearby, so those classes get the same treatment. ActionModeImpl.finish and onMenuItemSelected split a declaration from its assignment. ActionBarHideListener has an unused WeakHashMap read from ViewSupport.viewMap, a late-declared layout, and imports that only served that read. AppInitializer calls getDeclaredConstructor(null).newInstance(null), which becomes the plain varargs form. discoverComponents also uses opaque names and routes the ClassNotFoundException through a spare variable. None of these should change what runs.

A test should pin down behaviour, not structure. After setActionBarTitle, the subtitle should be the given string resource, the home/up display bit should be set, and the container background should be applied. For banner sizing, a zero placeholder width should fall back to the display width. The result should be INVALID when no height can be resolved, and the height should always be the smaller of the computed height and the computed maximum but never below 50, with adaptive true in both cases. For the rate prompt, the dialog should appear only when the agree flag, the launch count, the install age and the remind interval all pass, and not when the activity is finishing.